The vehicle edit wizard's pager does not reliably show the page the view model is on. Its binding observes a different page value from the one the view model actually updates as the user moves through the wizard. The pager should follow the view model's real wizard-page index. It should also keep the current behaviour of dropping the old observation when the presenter is swapped or cleared.

Today the binding's execute pass handles the presenter-driven part whenever any of the 0xe bits are dirty. Those bits are the page value (0x2), the presenter (0x4) and invalidate-all (0x8). In that pass it takes presenter.getCurrentPage() from the VehicleEditViewModel and registers it in LiveData slot 1. A null presenter registers null, which drops the earlier observer. The value the view model really drives the wizard with is probably the subscription index, so the pager is watching the wrong source. The fix is to read presenter.getSubscriptionIndex() there instead. I could make getCurrentPage mirror the index inside the view model, but that leaves two LiveData that can drift apart. Reading the real index directly keeps a single source.

Nothing else about the flags changes. Slot 1 and flag 0x2 keep their meaning and now stand for the subscription index. The comment in setPresenter and the flag mapping should name the new getter so the 0x4 path is described correctly. A test should check three things. Posting to the index LiveData moves the pager. Swapping or nulling the presenter re-registers or clears the observation. A toolbar-only change (0x1) still skips every view update.